The share and entry-activity code carries needless noise: a second final copy of the webpage share request made only so the UI-thread runnable can use it, and casts to String on app-id config lookups. Tidy these so the code reads plainly, with no change in behavior.

In the webpage share path of DorlaRexHelper, I build a SendMessageToDX.Req and fill in its transaction, message and scene. Then I copy it into a final local, _req, only so the anonymous Runnable passed to activity.runOnUiThread can capture it and call _api.sendReq. The request is never reassigned, so I can declare req itself final and capture that. The extra name adds nothing, and it invites confusion over which variable holds the request. Setting fields on a final reference is still allowed, so the transaction, message and scene assignments stay as they are.

In the same sweep, the DX, SG and DD entry activities cast Constants.sdkConfig results to String before passing the app id on. Those casts can go only if sdkConfig already yields a String at compile time, probably through a String return type or a generic one. I still need to check that signature. Nothing here changes at run time. A build that compiles cleanly, plus a share still reaching sendReq on the UI thread, is the check I need.